The sales documents list screen no longer fits with the rest of the sales flow. The new document detail screen identifies a document by three text values (company, document type and number), but the list still hands an integer as the first value when a card is tapped. Its top bar also looks and behaves differently from the other list and detail screens, which use a standard Material app bar. The list should open the detail screen with matching text arguments, and show a "Satış Belgeleri" app bar with a back arrow and the filter action. Loading and reloading when the date range changes must keep working.

Today SALT01V001 collects error, range and salesItems from DashboardViewModel with `by` delegates. It calls viewModel.load(selectedRange) from a LaunchedEffect keyed on the range. The top bar comes from ScreenContentLambda3, which gets the back and filter callbacks. The body is SalesDocumentsContent, called with named arguments and plain values. The detail callback is typed (Int, String, String). SalHeadCard draws its body through SalHeadCardContent(salHead, accentColor, dateFormatter).

The mismatch comes from the sales helpers now living in ui.screens.sales with different shapes. The detail side, SalesScreen, takes company, docType and docNum all as String. So an Int first parameter on onNavigateToDetail would make the list and the navigation graph disagree about how a document is addressed. I change the callback to (String, String, String). Whatever wires this screen into navigation probably needs updating to match, and that still needs a look. The helpers in ui.screens.sales return composable lambdas instead of being composables called directly. SalesDocumentsContent gets applied to the Scaffold padding, and SalHeadCardContent takes the accent colour first and gets applied to the Card's own scope. On the view model side, the list flow I need is `search` and the loader is `refresh`. Those are probably the names the view model exposes now, and I should confirm both before building.

I could keep a shared wrapper for the top bar. But the new detail screens for sales, inventory and production all build a TopAppBar inline, with an AutoMirrored ArrowBack inside an IconButton and a "Geri" content description. Doing the same here keeps the screens consistent. The filter button comes from TopBarIconLambda(1, onNavigateToFilter), which supplies the actions slot. Using TopAppBar means opting into ExperimentalMaterial3Api, and it needs the matching imports.

I also stop unwrapping the state with `by` and pass the State objects themselves into SalesDocumentsContent. That way the content reads the current values where it uses them, which matches how the other new screens hand `uiState` down. The LaunchedEffect has to key on selectedRange.value rather than on the State object. Otherwise a range change would not restart the effect, and the data would never reload. That is exactly what the comment above it promises. The tab tags still have to stay between 0 and 3 so DocTypeTabBar and SalHeadCard pick valid colours and icons. I leave the tab setup as it is.

A test should check a few things. Tapping a card must invoke the detail callback with three strings that the detail route accepts. Changing the selected range must trigger exactly one further refresh with the new range, and the first composition must also refresh. The app bar must show "Satış Belgeleri". The "Geri" button must call onNavigateBack, and the filter action must call onNavigateToFilter. A card rendering check should confirm the accent colour and the formatted date still show up after the argument order changes.